Screens that react to login and logout broadcasts ("broad_login", "broad_login_out") register and unregister their receivers through a separate helper class, apart from the code that sends those broadcasts. That leaves two places to keep in step for one mechanism. All receiver registration should go through the same broadcast utility used for sending, behave exactly as it does today, and leave no callers on the old helper.

Right now each screen builds its receiver during setup and calls BroadcastRegistrar.register with a context, the receiver and an action string. It then calls BroadcastRegistrar.unregister in onDestroy, so every registration has one matching removal. The contexts vary. This activity and several others pass this, MineFragmentNew passes getContext(), and JiaStarStewardFragment registers with getActivity() but unregisters with mContext behind a null check. I want the broadcast send and receive paths in one class, so I am moving every call site to register and unregister methods on SendBroadcastUtils. Keeping BroadcastRegistrar as a thin delegate would look cheaper, but it would keep both names alive, so I am dropping it rather than wrapping it.

The new methods have to match the old ones exactly. That means the same broadcast manager, whether local or global still needs a look, and the same handling when a receiver is unregistered twice or was never registered. The contexts and the null guard at each call site stay as they are. Call sites in other files need the same switch, and I will search for any remaining BroadcastRegistrar imports. A test should check that a "broad_login" broadcast still reaches the receiver in ArticleCommentActivity and that nothing arrives after onDestroy.